Completion in a Jupyter notebook cell, or in a notebook's console, offers only what static analysis and word completion find. It cannot see names that exist only in the running kernel, such as attributes of modules imported at runtime. Users want the kernel's own completions merged in, marked as runtime results, so that they can explore live objects while editing.

Right now the message layer only tells status messages apart. `parse` wraps everything else as a plain `JupyterMessage`, and `create` builds shell requests whose header has no protocol version. To ask the kernel for completions I need a way to send a `complete_request` with the code and cursor position. I also need to read a `complete_reply` into something typed, so the completion contributor can take a list of match strings without going through raw JSON. I'm adding "version" "5.3" to the header because kernels probably read `cursor_pos` differently depending on the protocol version. Without it the offsets may be misread.

I only give a typed reply when `content.status` is "ok". Error replies stay generic, so a failing kernel shows up as no runtime matches rather than a crash. The parser reads `it["content"]["status"]` only when `msg_type` is "complete_reply", which keeps other messages unaffected. Parsing `matches` with `!!` assumes a well-formed ok reply. Elsewhere, the contributor has to merge matches with word completion without duplicates, and tag runtime items. Console files must map back to their notebook's kernel. Tests should pin that a notebook with a live session gets the kernel's qualified matches, such as `os.path` and `os.pathsep`, plus word-only items once. A sessionless notebook gets only word completion. An unmapped console gets no kernel matches.